The home screen's all-apps button does not open the app drawer. Today the drawer opens only from the launcher's own paths, such as a fling gesture, so a user tapping the button gets nothing. Whichever way the launcher is sent to its all-apps state, the drawer should appear with a fresh app list and take focus, and it should hide again when the launcher leaves that state.

Right now showAppsView does the work itself: it reloads the app store through ComponentMapper, makes appsView VISIBLE and requests focus. hideAppsView just sets it GONE. None of this touches stateManager. So the drawer's visibility and the launcher's state are tracked separately. Any path that moves the launcher between states without calling showAppsView leaves the drawer hidden, and the all-apps button probably works that way. The reverse is also true: opening the drawer from here never tells stateManager about it.

I'll make stateManager the single source of truth. showAppsView becomes goToState(SwipeAction.ALL_APPS), and hideAppsView becomes goToState(SwipeAction.SPECIAL_STYLE). That name is unclear, and I still need to confirm it is the resting home state. A listener added to stateManager.listeners right after appsView.setup handles the change. On ALL_APPS it does the reload, shows the drawer and requests focus; on any other state it hides the drawer. This is better than patching the button to call showAppsView, because every other path that changes state stays in sync too. I need to check whether goToState notifies listeners when the launcher is already in the target state, and whether it does so synchronously. isAppsViewVisible and the back-press test depend on the visibility being updated immediately. The test should close the drawer with back, click all_apps_button, and assert that the drawer is visible.